The privacy editor's binding gives its three switches unclear names: minuteOfDay, hourOfDay and clockhourOfDay. These say nothing about what each toggle controls, so it is easy to wire the wrong one. They should be named for their purpose: pure mode, showing the creation date, and showing page views.

In the settings dialog's cancel branch, I turn the pure-mode switch off. I detach the fragment's listener, set isChecked to false, reattach the listener, and then post WatermarkStatusRunnable. That switch is reached as binding.minuteOfDay. Other places use the same kind of name. PrivacyConfirmDialog reads hourOfDay for the work-date status and clockhourOfDay for the page-view status. TeamAccountEditCallback sets those two from is_show_work_date and is_show_work_pv. None of these names says what the switch does. The fix is to use swIsPureMode, swShowCreate and swShowPv everywhere. I am not adding comments to explain the old names, because that would leave the confusion in place.

This is a rename only. The detach, set and reattach order in the cancel path stays the same, so the listener still never fires. The layout ids that produce these binding fields have to change too. Then every remaining use of the old names needs a search, because any one I miss breaks compilation. A test should check that cancelling leaves swIsPureMode unchecked without calling the fragment's listener.